The Java helpers in ComposerUtils do not compile against the Compose libraries the project now builds with. They call internal members under the wrong mangled names, such as getText$foundation and getNodes$ui, where the current artifacts expose names ending in _release. They also call Dp.box_impl and Updater.set_impl_2 directly, and Java cannot reach those reliably. The helpers should build again and keep the same behaviour, so that the app compiles and its screens can be started and checked.

Today textLengthResettingX reads the text through getText$foundation, and aggregateChildKindSet walks getNodes$ui, then getHead$ui, then getAggregateChildKindSet$ui. These are the JVM names that Kotlin gives to internal members, and they carry the module name. The artifacts we link against use the module names foundation_release and ui_release. So I switch these calls to the _release forms. I only change the member names; each method still returns the same values, and textLengthResettingX still resets the cached X first.

Dp.box_impl and Updater.set_impl_2 are a harder case. They are synthetic members of value classes, and their names and availability are not something Java should depend on. I could look for today's mangled names again, but those can change at the next upgrade. Instead I add two small Kotlin wrappers to the existing helper file, which I give @file:JvmName("CommonHelpers"). One is boxDp, which returns Dp(value) as Any. The other is setUpdater, which builds Updater<T>(composer) and calls set. Kotlin handles the value-class mechanics, and Java only sees ordinary static methods. The file also needs an import of Updater and the EXPOSED_FUNCTION_RETURN_TYPE suppression. setNodeUpdaters keeps its order: the measure policy goes on the first composer, the local map goes on the second, and then it returns getSetCompositeKeyHash. A test should start the app and render screens that use these paths, to check that boxed Dp inspector values and node updaters still behave as before.